When a user has exactly one community reservation, the reservation menu should open that community's space directly. Today it can open the wrong space, or crash if the other list is empty. The past, current and similar reservation screens should all open the right one.

In PastReservationActivity, community_reservation_size is the length of the community reservation list. When it is greater than one, the picker screen opens. When it is exactly one, though, the entry passed to ActivityIntentHelper.getSpaceIntent is read from model.getCommunityDetailArrayList().get(0), which is a different list. Nothing ties the two lists together. If the detail list is empty, this throws an index error. If the detail list is in a different order, the user lands in some other community's space. The count and the entry need to come from the same source, so I read from getCommunityReservationDetailList().get(0). The alternative, also checking the detail list's size, would still pick from a list unrelated to the count.

The same mismatch is in CurrentReservationActivity and in a third screen's count==1 branch. Both need the same change, and the comments that describe the old two-list assumption need updating too. A test should give a user one community reservation whose community differs from the first entry of the detail list, or a user with an empty detail list. It should then check that the menu opens the space for the reserved community.